In the search results parser's completion handler, the flag that decides whether two result passes get merged is stored in a local named `async`. That name is misleading. The handler also casts the callback to the listener interface it probably already has. The code should read clearly, with behaviour left exactly as it is.

Right now the completion code copies `parser.shouldMerge` into a local called `async` and branches on it. On the first pass it stores `lhResults` and starts the follow-up fetch through `mAsync`. On the second pass it stores `phResults`, merges them, sorts `patientInformationResults` and reports `lhResults`. When no merge is needed it reports `createdResults` directly. Calling the local `async` hides what the branch really decides, which is merging, so I'm renaming it `shouldMerge` to match the property it reads.

Both reporting paths cast `listener` to `XMLSearchResultsParserListener` before calling it, once through a separate `realListener` and once inline. The constructor takes that listener type, so `mCallback` is probably declared with it. I still need to confirm that, because dropping the casts only compiles if it is. If it is, I'll call `onSearchResultsLoaded` on `listener` directly and delete `realListener`. The merge logic and ordering stay as they are. A test should confirm that both the merged path and the unmerged path still deliver the same result lists to the callback.